On the video player screen, the up-next panel near the end of an episode does nothing. It never gets the next episode's details, its countdown never starts, and tapping "watch next" or "watch credits" has no effect. When the panel's button is pressed, the player should open the next episode in place of the current one, so that Back does not return to the episode just finished. The credits action should reach the player as well. This matters because viewers expect to move straight on to the next episode the way the panel suggests.

Right now VideoPlayerComponent sets the video metadata on playback and controls when a model arrives. It never reads `model.upNextModel`, so `screen.upNextControls` is never set up, gets no countdown length and has no callback. The `openNextVideo` override in the UI actions listener only logs the route and returns. Even if something called it, nothing would navigate, and that is why the panel is inert.

I'll handle the up-next model where the metadata is applied. When it is present, I pass it to the controls' `setup`, set the countdown from the existing `UpNextControls.WATCH_NEXT_COUNTDOWN_SECOND`, and attach a callback object. Credits go to `component?.handleWatchCreditsClick()`, which keeps the player's component in charge. Watch-next asks `viewModel.getNextVideoNavigationRoute()` and sends the route through `uiActionsListener.openNextVideo`. That way the panel and any other caller of openNextVideo share one navigation path instead of each having its own. If there is no route, nothing happens. If the model has no up-next data, the controls are simply not configured.

For the navigation itself, I get the FragmentRouter from Koin's GlobalContext and close the current player first. Then I open the next route full screen with a Push action, passing the route's micro app type, endpoint, content id and screen design type. The trailing argument stays at 8 to match other full-screen openings, but I should check what it means. Closing before pushing makes the new player take the old one's place on the stack, which is why I don't push on top of the existing player. I also need to confirm the view model can produce the next route and that closePlayer doesn't undo the navigation that follows.

The Robolectric test PlayFromStartTest should play an episode and seek to 25 seconds before its end. It should then wait for the up-next panel to show and click its CountDownButton. Finally it should check that a different VideoPlayerComponent appears whose video view's current video has the next episode's video id from the catalog.